The fragment toast helper is called StringConcatHelper, yet it only shows a toast for a fragment and has nothing to do with string concatenation. Readers of the download and playback callbacks are misled about what they call. It should carry a name that says what it does.

StringConcatHelper in common.toast has a single static show method. It takes a fragment, text and a duration, and it does nothing while the fragment has no activity. DownloadProgressCallback calls it with "下载成功" and "下载失败" after dismissing its progress dialog. The same call appears in SongDownloadCallback and in several Lambda actions in app.home, such as the play and download failure actions and the "开始播放" start actions. The name says nothing about toasts or fragments, so every call site reads as if it joins strings.

I'm renaming the class to FragmentToast, along with its private constructor, and leaving the show signature and body untouched. That way behaviour stays the same. Adding a second class that delegates to the old one would keep the misleading name around, so I'm not doing that. Every importer has to change together, or the build breaks. I still need to search the project for any remaining references, including reflection or config strings. No behaviour changes, so a compile check across the callers is enough.